The floating call window's timer breaks once a call passes a minute. It shows the count as seconds under a fixed "00:" prefix, so 75 reads "00:75". It should carry into minutes, so 75 reads "01:15". Also, after the service is destroyed, its shared instance should no longer be handed out.

Right now setCallTimes(long) formats the count with "00:%02d". Below 60 that works, but there is no carry, so the display stops looking like a clock after one minute. I'll split the count into listenCount / 60 and listenCount % 60 and format each with %02d. That gives 00:07 for 7 and 01:15 for 75. I'm not touching the String overload. Past 99 minutes the minutes field just gets wider, which is fine for a call timer. Negative counts aren't handled and probably never occur. A test should pin 0, 7, 59, 60 and 75.

Separately, onDestroy removes the overlay but leaves sInstance set, so callers could still reach a dead service and its views. I'll clear sInstance in onDestroy right after super.onDestroy() so getInstance returns null from then on. Callers of getInstance still need a look to make sure they null-check.